Changing the device language or switching to dark mode while the game is running should not recreate the game screen or end the process. The player should stay in the same running game with the same activity, rather than losing progress to a restart.

The existing start tests check that a second launch that is not the task root does not take over as `AppActivity.mActivity`. Nothing checks what happens on a configuration change. Android's default on a locale or uiMode change is to destroy and recreate the activity, and a recreated Cocos activity probably cannot reattach to the running native engine. I would rather have the activity absorb these changes in place than try to save and restore engine state across recreation, which the engine is unlikely to support. That probably means declaring the relevant configChanges for the activity and checking how `onConfigurationChanged` behaves, and both still need a look.

The test builds a copy of the current configuration and sets `Locale.KOREA` plus `UI_MODE_NIGHT_YES`, so both triggers are covered at once. It then calls `controller.configurationChange`. During the call an `ExitGuard` security manager is installed so that any `System.exit` attempt fails the test instead of killing the JVM. I need to confirm that `ExitGuard` exists in the test sources or add it. The previous security manager is restored in a finally block. Finally the test asserts that `controller.get()` and `AppActivity.mActivity` are still the original activity.